When the splash ad is tapped and it opens the ad's article, the main screen is started after the article and ends up on top of it. The user never sees the article. The article should open over the main screen, so that pressing back returns to the main screen.

Right now StartItemClickListener.onClick logs the analytics event, then acts on page.status. Status 1 starts NewsDetailActivity with the ad's aid. Status 2 starts the download service only when connected. After that it always calls page.nextPage(). Because nextPage starts MainPage last, the main screen lands above the article and hides it. The fix is to call page.nextPage() first, before the status branch. That keeps nextPage running in every case, which other statuses and the download path probably still rely on, and it gives the article the top position. Guarding nextPage with a status check would be the other option, but it would leave nothing under the article for back to return to. The Javadoc also needs updating to state the new order.

In the ads test, Robolectric's getNextStartedActivity returns the most recently started activity first. The test should therefore expect NewsDetailActivity with aid "1156017" first and MainPage second. That pins both the order and the fact that both activities start.